Error codes such as -100 for "no network" and -107 for "parse failure" are written as bare numbers across the networking code. That makes them hard to read and easy to get out of sync. Each code should be defined once, with a clear name, and every place that raises it should refer to that name.

In NetManager, the OkHttp interceptor checks NetUtil.isNetworkAvailable. When the network is down, it throws SqException with the literal -100 and the message "网络连接失败". The same -100 shows up in NetRequest.checkNetStatus. The -107 parse code is repeated in GenericsCallback and in several parsers in Sq580Controller. Anything that handles these errors probably matches on the raw number, so one typo would quietly break that handling.

This module already depends on the frame library's retrofit layer, so I'll use BaseObserver.ERROR_NETWORK here. I won't invent a local constant. That constant has to equal -100 so that existing handlers keep working, and I still need to check its value. The easynet-based callers will use OkHttpUtils.ERROR_NETWORK and ERROR_PARSE, so those have to agree with the frame constants as well. A test should check that the interceptor's SqException still carries code -100 when the network is down.